In the operation screen's buffer collection flow, picking a VO from the VO spinner while the device is offline, before any list has been fetched, should refuse the request with the "No internet connection available." alert. It should not fail on a progress view that was never built. Users working in low-connectivity areas need a clear message instead of a broken screen.

In Buffer_Collection, ProgressDismiss calls progressFlower.isShowing() directly. Its comment only promises that calling it twice in a row is harmless. When a VO is chosen offline before any fetch, probably no progress view has been created yet. The no-internet path then likely still reaches ProgressDismiss, and the dereference of a null progressFlower throws before or instead of the alert. The smallest fix is a null check on progressFlower in the dismiss helper, with the comment widened to cover that case. I could instead build the progress view earlier or skip the dismiss on the offline branch. But guarding the helper protects every caller, and dismissing something that does not exist should simply do nothing.

The test in OperationTest opens the screen from the drawer with an ERP-synced host. It waits for the PO spinner to hold three entries, selects the first PO, and waits for the VO spinner to fill. Then it sets the active network to null through the ConnectivityManager shadow, selects a VO, and idles. It checks that the latest dialog's message is exactly "No internet connection available.".